The user status operations in UserSubsystem (delete, activate, deactivate, lockout, unapprove) pass raw integers like 0, 10, 20 and 30 as the new status. Nothing shows which status each number means, and the values can quietly drift from the status definitions on the user interface. The status codes should come from the user's own definitions, with behaviour otherwise unchanged.

Right now each of the five public status methods calls modifyUserStatus with a literal. userActivate passes 0 and userUnapprove passes 10. userLockout passes 20, and both userDelete and userDeactivate pass 30. These magic numbers duplicate meaning that the ISecUser interface already names, so a reader has to guess that 30 means inactive. If the interface constants ever change, these call sites would keep writing stale codes. I'll swap each literal for the matching ISecUser constant: STATUS_ACTIVE, STATUS_UNAPPROVED, STATUS_PASSWORD_LOCKED_OUT and STATUS_INACTIVE. That keeps a single source of truth without touching modifyUserStatus or the method signatures.

The change only preserves behaviour if each constant really equals the literal it replaces. I still need to check the ISecUser definitions to confirm STATUS_INACTIVE is 30, STATUS_PASSWORD_LOCKED_OUT is 20, and so on. I also need to check that their type fits the parameter of modifyUserStatus. userDelete staying a soft deactivation to the inactive status is kept as it is. A test should call each of the five methods and assert the resulting bean's status equals the corresponding ISecUser constant, which pins both the mapping and the unchanged values.